The care-people list fragment no longer builds against the project's current helper classes. Its adapter-listener and EventBus imports point at the wrong package. Its calls into the analytics, dialog and HTTP helpers use method names and a callback signature those helpers no longer have. Other screens already use the current names. The fragment needs to compile and behave as before.

Separately, the user's own row at the top of the list carries no id. Tapping it to see one's own trace or to change the special-care flag therefore sends no friend id. That row should carry the logged-in user's id like every other row.

The fragment builds its list in two steps. It first fetches the current user and puts a synthetic ResMyCarePeople row first, marked with setIsUser(true) and filled from UserManager with nickname, head icon and the battery level from NetworkUtil. It then asks the server for the care list, and CarePeopleLoadCallback appends those rows after the user's row. Row and child-button clicks go to showTrace or the special-care toggle. queryTrack puts resMyCarePeople.getCid() into the "frid" parameter, and the toggle probably identifies the person the same way.

There are two problems. The first is compilation. OnItemChildClickListener, OnItemClickListener and EventBus are imported from a package called unnamed, and it is unclear why. They belong under com.chad.library.adapter.base.listener and org.greenrobot.eventbus. Subscribe and ThreadMode in this same file already come from org.greenrobot.eventbus, so EventBus just needs to join them. The helper calls also use stale names: AnalyticsUtil.buildEventParams, DialogUtil.showProgressDialog and dismissDialog, HttpClient.getUserInfo with an onResponse callback, getMyCarePeople, post, and postUrl. The sibling user-center and trace screens are being moved to getEventParams, showLoading, dismiss, fetchUser with onResult, and so on. I want this fragment to match them so there is one vocabulary across screens.

The second problem is behavioural. The user's own row never gets a cid. Every queryTrack from that row therefore sends a null "frid", and the special-care request for it is also missing its id. I will set the cid from UserManager.getInstance().getCid() alongside the nickname and head icon. I still need to confirm that this getter returns the logged-in account's id in the form the track endpoint expects. An alternative is to special-case isUser inside queryTrack and the toggle and substitute the user's id there. Putting the id on the model is simpler, keeps every consumer of getCid() consistent, and matches how the friend rows already work.

For the HTTP renames I have to map each old call to the right new one, not just the nearest name. The user fetch becomes fetchUser with onResult(int, String, String), keeping the same order of dismissing the dialog and stopping the refresh before parsing. The care-list load becomes getSpecCare, still with CarePeopleLoadCallback. The track query becomes trackPosition with the same params map and ResponseCallback. The special-care toggle becomes postForm with the same URL and params. The analytics event names ("ad_AddMyCarePeople", "ad_12h", "ad_24h", "ad_48h", "ad_7d") and the trace type numbers 1 to 4 stay as they are. Only the params helper changes.

I also need to check other places. CarePeopleLoadCallback and any other HttpClient.ApiCallback implementers must use onResult, or the anonymous classes will fail to override. Any remaining users of the old DialogUtil and AnalyticsUtil names elsewhere in the project need the same rename before the module builds. I should also make sure that whatever code consumes the isUser row does not now behave differently just because the cid is no longer null.

A test should first confirm that the fragment compiles against the current helpers. It should then check that, after a successful user fetch, the first element of myCarePeople has isUser true and a cid equal to UserManager's cid. It should check that queryTrack on that row sends a non-empty "frid" equal to that id. Finally, it should check that the special-care toggle still sends "0" when special is true and "1" otherwise, and that the loading dialog is dismissed on both success and failure of the user fetch.